The month range picker dialog talks to the calendar library's day type through short, unclear method names. A reader cannot tell which call gives the date, the month or the year, or which one builds a day from a date. This makes the from/to logic hard to review and easy to get wrong. The sibling single-month and date picker dialogs have the same problem. I want these dialogs to use the library's readable accessors and factory. Behaviour must stay exactly as it is now: labels, month-start storage, the from/to check and the whole-month values sent to the listener.

Right now every use of CalendarDay in this dialog goes through one-letter methods. There is a static d that takes a Date, an f that returns the Date, and h and i that return the month and year. onToDateChanged stores the last day of the chosen month, from element 1 of getCalendarMonthRange. setFromDate and setToDate store the start of the month. updateLabel formats the Date without the day. onPositive compares the two values in milliseconds. A strictly smaller toDate shows the lbl_valid_date_pick_monthly warning; equal values pass. Otherwise, if a listener is set, it sends element 0 of the from-month range and element 1 of the to-month range, then dismisses.

Nothing in that logic is wrong. The problem is only that the names hide it. When I read "fromDate.h()", I cannot see that a month index goes into getMonthOfYearEnumFromSystem. I would have to check the library each time. The library's readable names say what each call does: CalendarDay.from for building a day, and getDate, getMonth and getYear for reading it. So I map each short call to its readable one. I do not restructure the dialog or wrap CalendarDay in a helper of my own. A wrapper would only add another layer of names to learn, while the library's own API is already clear. The mapping has to be exact: d becomes from with a Date, f becomes getDate, h becomes getMonth and i becomes getYear. The month stays 0-based, as DatePickerDialogFragment shows when it adds 1 for display. So no offset should be added here.

The same mapping applies in SingleMonthPickerDialogFragment, in setSelectedDate, updateLabel and its positive handler. It also applies in DatePickerDialogFragment. There, c with a Calendar becomes the Calendar overload of from, and g becomes getDay. The calendar view's short calls become goToPrevious, goToNext, clearSelection and setDateSelected. Other callers of CalendarDay across the project probably need the same treatment, and they still need a look.

The edge cases must come through unchanged. A null argument to setFromDate or setToDate still throws before anything is stored. Having no rangeListener still leaves the dialog open. Equal from and to still pass the check. A test should pin these down. It should check that setFromDate with a mid-month day stores the first of that month. It should check that to-before-from shows the warning and does not dismiss. And it should check that a valid range calls the listener with the first day of the from month and the last day of the to month, including a range that crosses into a new year.